The two send tasks, for posting a weibo and for posting a comment, carry small bits of clutter. Their constructors take abbreviated parameter names, and `run()` declares the JSON string before the `try` and initializes it to null. Tidy both so the code reads plainly, with no change in behavior.

In `WeiboSendTask` the constructor takes `act` and `p`, calls an explicit `super()`, and assigns the fields. `run()` declares `String json = null` outside the `try` and then assigns it from `ApiClient.postWeibo(params, activity.uploadFiles)` inside. `CommentSendTask` has the same shape, except that its constructor takes `act` and `p` without an explicit `super()`. Nothing in the parts of `run()` I'm working with reads `json` after the `try`, so I can declare it where it is assigned and drop the dead null. I still need to confirm the catch blocks don't use it. The explicit `super()` adds nothing. Renaming the parameters to match the fields and assigning with `this.` makes the constructor self-describing.

At the call sites, both activities build a throwaway local just to pass it to `TaskExecutor.execute`, so I'll inline it. The character counter in `WeiboSendActivity` builds a string through a `StringBuilder`, and `String.valueOf(len)` says the same thing more directly. Since none of this changes behavior, the existing posting flow is what to re-check. That covers the login-expired check before the status check, the handler messages, and re-enabling the send button.